The spec editor's shared XML document builder and its placeholder "dummy" document are created lazily without any guard. When several threads create document data at the same time, they can each build duplicates or see a half-built object. Creation should be reliable under concurrent use.

Right now `getDocumentBuilder` checks whether the static `documentBuilder` is null, then builds and configures a `DocumentBuilderFactory` and stores the result, with no locking. The `DummyDocData` constructor does the same for the static `DUMMYDOC`: it creates a document, adds a `dummydoc` root element, and wraps it in a `DOMSource`. Two threads can both pass a null check, so each builds its own object and one overwrites the other. Also, nothing guarantees that a second thread sees a fully built object.

I could use a holder-class idiom or volatile double-checked locking. But these paths run rarely, so plain synchronization is simpler and enough. I make `getDocumentBuilder` static synchronized, and I wrap the dummy-document check in `synchronized (DomData.class)`. That is probably the same monitor the static method locks, so there is a single lock and the nested call re-enters it. The assignment to `this.content` happens after the block, but the value was read or written under the lock by the same thread, so it is visible. A test should construct `DummyDocData` from many threads at once and assert that they all share one `DOMSource`, and that `getDocumentBuilder` returns one instance.